The account screen's wallet response handling matches on a hand-typed endpoint address, and similar addresses are copied across other interactors with differing hosts. If any of them drifts from what the API layer actually reports, wallet data silently never reaches the screen. The key should come from one shared definition.

Today `AccountFragmentInteractor.onSuccess` switches on the `url` string the API layer hands back. It forwards a non-null response to `mListner` with the same hand-typed wallet address, and reports a null body as a failure. Any other url is ignored without calling the listener. So if this literal differs even slightly from the key the service passes, the wallet result is dropped with no error. The hosts typed across the sibling interactors already disagree, so a mismatch here is probably real, though it still needs a look against the service side.

I'll switch both the case label and the value forwarded to the listener to a single constant in `ApiConstants`. It has to be a `static final String` compile-time constant, because Java `switch` on strings requires one. The same key is used in both places, so the presenter's own comparison has to use that constant too, and that still needs checking. The null-body failure path stays as it is. A test should pin down that a non-null wallet response reaches the listener with exactly that key, that a null body produces a failure, and that an unrelated url calls neither.